The list adapters, including the brand card adapter, guard their parameters and looked-up views through a helper class called `i` in the package `r0.q.c`. Its methods `e` and `b` are unclear at the call site, and the class is not a documented dependency. We want these null checks to go through the Kotlin standard library's own intrinsic checks. The failure behaviour should stay the same: a null parameter or a missing view still stops with an error that names it. This matters so readers can tell what each guard does and the adapters stop depending on that opaque class.

Today `BrandAdapter` guards its entry points in two ways. When the constructor's `context`, the `parent` of `onCreateViewHolder`, the `holder` of `onBindViewHolder` or coil's `defaults` is null, it calls `i.e` with the parameter name and then does `throw null`. After a lookup (the view's `Context`, the built `okhttp3.Headers`, and the three `findViewById` results in `BrandViewHolder`), it calls `i.b` with the value and a descriptive string. The names `i`, `e` and `b` say nothing about what they do. From the way they are used, `e` probably reports a null parameter and `b` probably asserts that an expression is non-null, but I have to read the helper to be sure. That is the problem: the intent is hidden behind a cryptic import.

The Kotlin runtime already exposes these exact operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, in `kotlin.jvm.internal`. `checkNotNullExpressionValue` takes the same value-and-message shape as the current `i.b` calls, while `checkNotNullParameter` takes a value and a name where `i.e` takes only the name. So I can swap each call in place. I'll add the `Intrinsics` import and drop the `r0.q.c.i` import. I could instead write plain Java guards, such as `Objects.requireNonNull` or explicit `if` checks that throw `NullPointerException` with a message. But that would change the wording and the exception source across many files, and it would differ from the Kotlin-style checks the coil calls around them already assume. Going to the intrinsics keeps the semantics closest to what is there now and keeps the edit mechanical.

One subtlety sits in the parameter branches. Each guard is already inside an `if (x == null)` block, so I pass a literal `null` as the value, which means `checkNotNullParameter` will always throw there. Java cannot know that the method never returns, so the following `throw null` has to stay. It is unreachable in practice, but it keeps the compiler satisfied about control flow and definite assignment. I leave the message strings exactly as they are, including the odd-looking `"headers?.build().orEmpty()"` and the `findViewById` descriptions. Those strings are what end up in the exception text.

This is not limited to this adapter. `AddressPredictionAdapter`, `CountryAdapter`, `UserPictureAdapter`, `FeedbackPictureAdapter` and probably others use the same pattern, and I'll convert them the same way. In `UserPictureAdapter` and `FeedbackPictureAdapter`, the headers check assigns `headers` inside the argument expression. That assignment has to survive the rename untouched. In `UserPictureAdapter` the holder and parent guards sit at the end of the method after the happy path returns, so the call and the trailing `throw null` stay paired there as well. Once every caller is converted, I should search the project for remaining references to `r0.q.c.i`. If none remain, the class may be removable, but that needs a separate look.

I also confirm that nothing else in `onBindViewHolder` or `onCreateViewHolder` moves. The API 26 switch between `HARDWARE` and `ARGB_8888`, the two `LoadRequest` constructions, the cache policies and the Timber inflate counter are all left alone. Only the guard calls and the imports change.

For tests, I'd pin down the observable contract. Constructing `BrandAdapter` with a null context should throw, with a message that mentions `context`. Calling `onCreateViewHolder` with a null parent, or `onBindViewHolder` with a null holder, should throw and name `parent` or `holder` respectively. Building a `BrandViewHolder` from a view that lacks `iv_brand_badge` should fail with a message naming that lookup. A normal bind with valid views should still issue two image loads without throwing.